The drag-the-image-into-the-blank question screen is hard to read and risky to edit. It picks its header drawable by comparing the question type against the bare numbers 29, 33 and 34. Its drop handling and hit test use throwaway numbered names such as frameImage2, frameImage3, rect1, rect2, rect5 and position2, which hide what each value means. The sibling assignment fragments are being cleaned the same way. Question types should be referred to by meaningful names shared across the assignment screens, and local variables should say what they hold. Behaviour must stay the same.

The fragment does two things I want to make readable. In its setup code it compares `type` against 29, 33 and 34 and sets a matching `bg_assign_question_*` background on `iv_question_type`. Any other value leaves the layout's background alone. In the drag handling it decides where a released `MoveImageView` goes. If the image is already placed and lands back on the slot it fills, it snaps to that slot's global rect, with y shifted by `fl_top.getTop()`. If it is dropped outside every slot and was placed, its old slot's move index is cleared and the answer is reset to null. If it was not placed and the press was long, its audio plays and an `ImageScaleDialog` opens. `isContainsItem` returns the first slot whose global rect contains the image's centre.

Nothing is functionally broken. The problem is that the literals carry meaning only by convention, and the numbered locals look like leftovers from copy-paste. For the type checks I want named constants on `AssignmentActivity`, since that is where the other assignment fragments are getting theirs (`AUDIO_IMAGE_JUDGE_TAG`, `FUN_ZONE_IMAGE_TAG` and so on). I don't want a private enum or local constants in this fragment, because the activity already routes question types and the names should live in one place. The constants for these three types have to exist there with exactly the values 29, 33 and 34. I still need to confirm or add them in the activity.

For the locals, I can drop `frameImage2 = frameList.get(pos)` in favour of the `frameImage` already in scope at that point. That only holds if the enclosing `frameImage` really is the slot at `pos`. I need to check this in the surrounding branch before relying on it, because if it came from a different index the snap-back would target the wrong slot. `rect5` becomes `rect`, and in the hit test `rect1` and `rect2` become `frameRect` and `imageRect`, which makes the "centre of the image inside the frame" check read naturally.

In the outside-every-slot branch, `frameImage3` becomes `frameImage` and `position2` becomes `position`. Java rejects a local that redeclares one still in scope, including inside lambdas. The original numbering was probably there to dodge exactly such a clash. So after renaming I need to confirm that no outer `frameImage` or `position` is visible in that branch or the enclosing listener, and that the build is clean. If one is, I'll pick a different descriptive name rather than fall back to a number.

Several things have to stay exactly as they are. Only these three types set a drawable. The y offset still subtracts `fl_top.getTop()`. The slot lookup still uses `image.getContainsItem()`. `callCurrentAnswer(null)` still fires only for a placed image. The hit test still returns the first matching index. The comments already describe this behaviour, so they stay.

A test should pin the header background for types 29, 33 and 34 and the unchanged background for another type. This also catches any mismatch in the constant values. It should cover dropping a placed image back on its own slot, which must land it at that slot's position, and dropping a placed image off every slot, which must clear that slot's move index and report a null answer. For `isContainsItem`, it should check that an image whose centre lies in overlapping slots resolves to the lower index.